SessionHolder's consent, sign-out and auth-broadcast methods carry opaque single-letter names (J, C, I). Readers cannot tell what the callers and the comments that mention them mean. These methods should get names that say what they do, with every caller and comment kept consistent.

Today SessionHolder.J reads the OneTrust performance-group status and hands it to ConsentManager.syncOneTrustConsent. C clears the SDK session's user and tokens and then calls I, and I broadcasts USER_AUTH_CHANGE. Nothing in those names says any of this, so comments such as the one beside case 56 in this factory, which explains where ConsentManager's input comes from, have to point at "SessionHolder.J" and leave the reader guessing. I am renaming them applyConsent, signOut and notifyAuthChanged. This is a pure rename with no change in behaviour; the factory case itself still builds ConsentManager from remoteConfig and preferences.

Every reference has to move in step. That covers the onboarding and legal view models, the continuation class that re-enters the suspend method, the login callback's static call, the tests, and prose comments like this one. Other callers may exist, so I still need to check the whole project for leftover J/C/I references. That includes Java call sites of the companion method, which rely on @JvmStatic. The existing consent messenger test, once updated to call applyConsent, should still show that the choice is stored and reaches the article consent.